The Url annotation class is hard to read and maintain. Its click callback is typed with an opaque, unexplained type, and its null checks and equality comparisons call helpers whose short names say nothing about what they do. Anyone working on the annotation code has to guess what these mean. Url should use the standard Kotlin runtime types and helpers its sibling annotation classes use, so its public surface (the constructor and getOnClick) says it takes a one-argument function. Behaviour must not change: the same construction checks, equality, hashing and copying.

Right now Url keeps its onClick as an aojl, takes one in its constructor, and returns one from getOnClick. It checks url for null through aokj.j in both the constructor and copyWithRange, and compares url, onClickLabel and onClick through aokj.r inside equals. From the way they are used, aojl is a one-argument function, aokj.j is the standard parameter null check, and aokj.r is a null-tolerant equality test. So the fix is to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), the way StandardAnnotation and Clickable are moving. I am not adding a local typedef or a wrapper, because that would just create another opaque name. The real library types are what readers and the shared Annotation interface expect.

The logic stays the same. equals still checks the url, start, end, onClickLabel, usePrimaryColor and onClick fields in the same order. hashCode keeps its arithmetic and its early return when the function is null. Only the declared type of the local changes. anqd.J in hashCode is a different helper, and I am leaving it alone for now. Its meaning is still unclear and needs its own look. A null onClick has to stay allowed, since only url is null-checked and areEqual already handles nulls.

The Annotation interface has to declare getOnClick as returning Function1, or the override will not compile. Callers that build Url or read getOnClick probably need the same type update. StandardAnnotation is changing alongside. A test should check that two Url objects with equal fields and the same onClick instance are equal and have the same hash code. It should also check that a null onClick is accepted, that a null url is rejected in both the constructor and copyWithRange, and that copyWithRange keeps url, onClickLabel and onClick while changing only start and end.